LockScreen reads the saved locations from the "session" preferences through JSON helpers with unclear single-letter names (a class `e`, a type-capture class with a field `b`, a method `a`). This is hard to read and ties the service to that form of the library. The saved-location list should be parsed through Gson's ordinary public API, with unchanged behaviour, to match the other services and activities that read the same data.

Today `onCreate` in LockScreen holds a field of type `e` and creates it with `new e()`. It builds a `Type` by subclassing `com.google.a.c.a<ArrayList<SavedLocation>>` anonymously and reading its `b` field, then calls `gson.a(...)` on the "data" string, with "" as the default. These map directly onto `Gson`, `TypeToken`, `getType()` and `fromJson`. I keep the anonymous-subclass pattern on purpose. A plain class literal would lose the `SavedLocation` element type, and the list would come back holding untyped maps. So I only swap in `new TypeToken<ArrayList<SavedLocation>>() {}.getType()`.

The same code sits in NotificationService, AlarmService, MainActivity, ActivitySearchLOcation and MyApplication. All of them have to move together so the imports and the library dependency stay consistent. The writers that call `a(list)` become `toJson`. The stray `getString("data", "not found")` call whose result is ignored stays as it is. One edge case is an empty or missing "data" value, for which Gson's `fromJson` probably returns null. Whether the code after the parse copes with a null list still needs a look. A test should round-trip a list of SavedLocation through the "data" key and check that names and coordinates survive. It should also check what comes back for an empty stored value.